On the order list screen, pull-to-refresh and load-more do nothing until the first page of orders loads and is shown. If the screen opens offline, or the first request fails, the user cannot pull to retry and must use the empty-view retry instead. Swipe gestures should work from the moment the screen opens, whatever happened to the first load. The screen should also keep compiling against the consolidated request, empty-view and confirm-dialog helpers that the other list screens now use.

Right now `swipeLayout.setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` are called only inside the `adapter == null` branch of the code that shows a loaded page, next to creating `OrderAdapter` and setting the item click listener. So the `SwipeToLoadLayout` has no listeners until a page of orders reaches that branch. If the first load never gets there, because there is no network or the request errors, the gestures are never hooked up. I'll register both listeners in `initView`, right after `findViewById` for the layout. That way they are set exactly once, before any request, and no longer depend on the first load succeeding. The adapter and the item click listener can stay where they are, since they only matter once there is data. Reusing `onRefresh`/`onLoadMore` before the adapter exists is probably fine because they go through `createContentParams`, but I still need to check that.

The other changes are alignment. Other screens are moving to a single `RequestManager.post` in place of the old variants such as `sendRequest`, `postForModel` and `request`, so `postList` becomes `post` with the same path, params and callback. `onRetry` calls `removeEmptyView()` in place of `hideEmptyView()`, matching `TeacherListActivity`. `confirmDialog.init()` goes away, on the assumption that `ConfirmDialog` now sets itself up in its constructor; I should confirm that before relying on it.

A test should open the screen with no network and check that pulling down triggers a reload. It should also check that a failed first page still allows refresh and load-more, and that retrying from the empty view removes it and reloads.